The shared date utility in com.solrerio is still called DateUtils2. That name is meaningless and sits awkwardly next to DateHelper. The class should be known as BaseDateHelper, and every caller should use the new name: the heart-rate and sleep fetch use cases, the overview presenters and anything else that imports it. Date handling must not change: parsing, week and month starts, and the same-day and after-day checks stay as they are.

FetchHeartRateSamples parses user.createdAt through DateUtils2.parseIsoDate. It returns early if the creation day is after the requested date or the date is after today. It then starts the range at whichever is later, by day, of the creation date and the start of the week from getStartOfWeekOf. All of those helpers sit on DateUtils2. The class is being renamed to BaseDateHelper, presumably so it reads as the base of the helper family next to DateHelper. That means this file has to switch its import and each qualified call: parseIsoDate, isAfterDay twice, getStartOfWeekOf and isOnOrAfterDay.

I'm doing a plain rename and not keeping a DateUtils2 alias. An alias would leave two names for one thing, which is the confusion I want gone. The method names and arguments stay the same, so behaviour should be identical. The sleep, daily heart-rate and overview presenter callers need the same edit. I still need to search the project for any other DateUtils2 reference. A compile catches anything missed. The existing use-case tests should still pass, in particular the cases that return early when the date comes before the creation day.